The options servlet reads the options XML file with whatever the platform's default charset happens to be. On servers where that default is not UTF-8, non-ASCII characters in the file come back garbled to clients. The file should always be read as UTF-8, regardless of host settings.

Right now the response handler opens optionsXMLFile with a FileReader, wraps it in a BufferedReader of bufferSize, and copies it line by line to the response's PrintWriter. The FileReader constructor used here takes no encoding and always decodes with the JVM default charset. So the same XML file decodes differently depending on where the servlet is deployed. An XML file is typically UTF-8, and any accented or other non-ASCII text gets mangled whenever the default differs.

The fix is to build the reader myself from a FileInputStream with an InputStreamReader that names "UTF-8" explicitly. The fin variable becomes an InputStreamReader, and the buffering, loop and cleanup can stay as they are. The response writer's own charset still decides the output encoding, and that probably needs a look too. A test should serve a file containing multibyte characters under a non-UTF-8 default and check that the characters arrive intact.